Layouts with a bound RecyclerView each expose it under a different field name: recyclerView, mRecycler or listView. Code that works across these bindings has to know each class's own name. We want every such binding to expose its list the same way.

Right now ChatsEmptyStateBinding reads its RecyclerView field as recyclerView. It clears that view's tag in the constructor, binds viewModelChats to it when the dirty-flag mask 14L matches, and sets its visibility from listVisible under mask 13L. Some other bindings do the same work but call the field mRecycler or listView. The field seems to come from the base class, here ListContentBinding, which receives the RecyclerView from bindings[1] through super. So the name is probably fixed by the view id in the layout, and renaming it means changing that id to list in every layout, probably all at once.

I'd rather use one shared name than keep the old names and add accessors for each. Accessors would just add another layer on top of the mismatch. In this class the change only swaps the field reference. The dirty-flag masks, the setFlag call on emptyAlert with the raw, possibly null Boolean, and the tag clearing all stay the same. Any Kotlin or Java code that still says recyclerView must be updated, or the build will break. A test should confirm that binding.list gets the items and the visibility once executePendingBindings runs.